Opening a deep link whose album or author id is not a plain number, such as an album code like ZJ0041, crashes the app. Both the gate screen and the WeChat entry screen are affected. Such a link should still open the home screen and simply skip the detail page.

In GateActivity, the "/albumDetail" and "/homePage" branches check only that albumId or authorId is not empty. They then pass it straight to Integer.parseInt. A value such as "ZJ0041", or anything else non-numeric, throws NumberFormatException on the spot. Nothing catches it, so the activity dies. WXEntryActivity has the same two branches with the same flaw, so it needs the same fix.

I wrap each parse-and-navigate call in a try that catches NumberFormatException and prints the stack trace. The earlier navigation to HomeActivity should still happen, and no detail page is started. I could add a digit-only check before parsing. That would still miss overflow values, though, and catching the exception covers every bad input at once.

A Robolectric test should start GateActivity with albumId=ZJ0041. It should assert that the next started activity is HomeActivity. Then, after idling the main looper for a couple of seconds, it should assert that nothing else was launched.